The method in the draw-pad proxy that adjusts the main video layer's visible rect while a corner handle is dragged picks the corner by comparing the action against the bare integers 5, 4, 2 and 3. Nothing in the method says which corner each number means, or that they must match the status codes the rect view reports for its drag handles. Reading or changing this code means guessing. If the view's codes ever change, the two sides silently disagree and the wrong corner moves. The corner checks should name the corners they handle, tied to the view's own definitions. Behaviour must not change.

Today the method returns changeXY right away when there is no main video layer. Otherwise it branches on action. Each branch divides x by the layer's scale width, clamps by zeroing entries of changeXY, and then pushes the visible rect from videoObject into getMainVideoLayer().setVisibleRect. The branches that compute rightX are the right-hand corners and those that compute leftX are the left-hand ones. Apart from that, the literals 5, 4, 2 and 3 are the only clue to which corner a branch serves. The action value comes from VideoRectView's drag handling, so these numbers duplicate that view's status codes rather than referring to them.

The fix is to compare against VideoRectView's named zoom statuses: STATUS_ZOOM_RB for 5, STATUS_ZOOM_RT for 4, STATUS_ZOOM_LT for 2 and STATUS_ZOOM_LB for 3. The right/left split matches the rightX/leftX arithmetic. I still need to confirm in VideoRectView that each constant holds exactly the number it replaces. Otherwise this is not a pure rename: a branch would start firing on a different handle. I could add local constants in this class, but that only keeps a second copy that can drift, so referencing the view's definitions is better. Since the constants live in VideoRectView, no other file needs to change. It is also worth checking for other spots in this class that compare action against bare numbers and converting them the same way.

Branch bodies, clamping and the early null return stay exactly as they are. A test should drive each of the four corner statuses through the method and check that the matching branch runs, including the zeroed changeXY entries and the resulting setVisibleRect call. An action matching none of them should leave the visible rect alone.